Screens that hand a running background task across a rotation or other recreation each use their own ad hoc names for saving and fetching the retained object: saveState, retainState, saveCustomState, onRetainState, getRetainedState. Setup calls are inconsistent as well. Every screen, the guardroom assignment screen included, should retain its task through the standard Android activity hook, so that recreation behaves the same way everywhere.

Right now the guardroom assignment screen overrides saveState to detach assignTask and return the retained object. onCreate reads it back through getRetainedState and reattaches it. A fresh assignment starts only when there is no retained state and savedInstanceState is null. The comments on the task's progress handling also refer to saveState. Across the screens these helpers have drifted into several names: retainState, saveCustomState, onRetainState. That scatter is the problem. I probably want to stop routing retention through these custom names and use the framework's onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance directly, rather than settle on one of the existing custom names. Whether the old base-class helpers can then be dropped still needs a look. onCreate also calls appInitializer.initialize(). The sibling screens are being moved to featureFlags.reset(), so I make the same switch here.

The detach and reattach logic stays the same. Only the hook names change, plus the comment that explains the null activity window, which now names the new hook. One edge case is a progress update that arrives between retention and the new onCreate. The task still sees a null activity then and drops the update. The same rename has to land in the pending-events, training-acquire, lwp-timer, change-guardroom, officer-lookup and changesite-start screens. A test should rotate the screen mid-assignment and check that the task is reattached, no second assignment starts, and the view visibilities come back.